The notifications screen's view model no longer matches the shared paging helper. It still uses the old parameter name and the old accessor. It also types its exposed paging stream as a friend-list item when it should be paged notification rows. Bring it in line so it compiles and the screen pages correctly.

Right now NotificationsViewModel builds PagingHelper with a `source` lambda, and its transform's list parameter has no declared type. It exposes `pagingData` as a Flow of FriendListItem, taken from `getPagingData()`. That type is wrong for this screen. Its transform emits NotificationViewType rows: items plus the date separators inserted before the first notification of each day. So the stream should be Flow<PagingData<NotificationViewType>>. The helper's shape has also moved. Other view models now pass `scope` and `fetch`, so `source` becomes `fetch`. The annotation `List<FcmNotification>` lets the helper's item type be inferred without spelling out both type arguments.

I need to check how PagingHelper exposes its flow. FeedViewModel calls `pagingData()` as a function, but here I'm reading it as a property, `pagingHelper.pagingData`. That has to agree with the helper's real declaration, or one of the two call sites is wrong. The imports change to PagingData and FcmNotification, and FriendListItem goes. Whoever collects `pagingData` in the UI probably needs its expected type updated too. A test should check that notifications on one day get a single separator and that a new day starts a new one.